The onboarding payment-method fragment base class refers to the lifecycle view-model provider through unclear names, s0_2 and its nested b_2, instead of AndroidX's own names. The import and the factory override's return type should use the real ViewModelProvider.Factory type so the code is readable and matches the library.

Today OnboardingPaymentMethodFragmentBase imports androidx.lifecycle.s0_2. Its getDefaultViewModelProviderFactory override returns s0_2.b_2. The body wraps the result of super.getDefaultViewModelProviderFactory() via Mk.a_2.b(this, ...), which probably comes from the injection library. The types are almost certainly ViewModelProvider and its nested Factory interface, but the unclear names hide that from readers. They also keep the override from clearly matching the framework's signature. Related files in the same onboarding and payment area are moving to readable names too, such as DialogScaffold, OnboardingScreen and PassengerTheme.

I only change the import to androidx.lifecycle.ViewModelProvider and the return type to ViewModelProvider.Factory. The body, the final modifier and the Mk.a_2.b wrapping stay exactly as they are, so behaviour does not change. Renaming Mk.a_2 in this same step would widen the change and touch other callers. I still need to check that Mk.a_2.b returns ViewModelProvider.Factory and that no other use of s0_2 remains in this file. A compile of the module plus a test that the fragment still gets its injected view model is enough to pin this down.